The header-banner discover view event still types its banner parameter against the old ViewAnalyticType model in app.profile.content. The view analytic variants are moving to ScreenItem, so this callable has to accept ScreenItem.HeaderBanner and keep sending the same bottom-panel event.

DiscoverViewEventCallable takes the SdiActionsImpl, a ViewAnalyticType.HeaderBanner and the ListTarget. On call it builds an OjiBottomPanelEvent from the banner and the list target. The sibling callables are moving to the ScreenItem variants: ViewAnalyticsCallable to ScreenItem.UsePost and ViewEventCallable to ScreenItem.Carousel. Once ViewAnalyticType is gone or renamed, this file no longer compiles. That is the whole need. I change the import to app.profile.content.ScreenItem and the constructor parameter type to ScreenItem.HeaderBanner, and leave the body as it is.

I keep the field name _viewAnalyticType so the body stays untouched. This assumes ScreenItem.HeaderBanner exposes the same properties the body reads from the old type, which I still need to confirm. Whatever constructs this callable, probably in SdiActionsImpl, has to pass the ScreenItem variant. A test should check that a header-banner view still logs the bottom-panel event with the same content-type and list-target params.